CalendarStore's query methods have misleading names. checkRange actually asks whether a date is a holiday for a given weekday, and checkValid asks whether a date is a holiday. Every calendar, clock and weather screen reads wrongly because of this. Callers and their comments should say what the check really means.

In this calendar screen, both the grid cell choice and the today-marker colour go through calendarStore.checkRange(date, col). Column 6 always gets the holiday style, and other columns get it only when checkRange returns true. Inside CalendarStore, checkRange just forwards to the delegate's hasHoliday with its int parameter unchanged. So the name suggests a bounds check when it is really a holiday lookup, and the comments here repeat that confusion. checkValid has the same problem: it forwards to hasEvent but is used as "is a holiday".

I'll rename the store methods to hasHoliday(date, weekday) and isHoliday(date), with the delegate's hasEvent becoming isHoliday, and update every caller. That covers CalendarScreen2, CalendarScreen3, WeatherScreen, ClockScreen, MainScreen, CarouselView and the comments that cite the old names. I'm not adding a new wrapper because that would keep two names for one idea. The behaviour must stay the same: column 6 short-circuits before the store is asked, and nothing else changes. The tests in CalendarMathTest should move to the new names and still assert the same values, for example false for the Friday at weekday 6 and true for the end of Safar.